The union manager's shortcut and payment hand-offs do not line up with the classes around them. After a shortcut load, the listener cannot reach the manager's shortcut cleanup and add steps. The authentication result code does not reach the pay plugin client's authentication callback. Both paths should work again.

Today `removeDynamicShortcuts`, `filterLastDynamicShortcuts` and `addDynamicShortcuts` are private to `UnionManager`. `ShortcutsLoadListener` is a separate class that drives the load flow. On success it needs to clear the SDK's previous dynamic shortcuts before adding the new ones, and it still calls `removeNotExist`, which does not match this cleanup. I'll have the listener call `filterLastDynamicShortcuts` and make the three methods package-private. That is enough for a class in the same package, which the listener probably is, and it keeps them off the public SDK surface. Making them public would expose internals to games. Each method keeps its `sdkDisabled` early return. The listener's imports also move to the `shortcuts.data` and `net` packages.

The authentication result is forwarded as `payPluginClient.onResult(code)`. The client's callback for this is probably `onAuthenticResult`, so I'll call that, keeping the existing null check on `payPluginClient`. I'll need to confirm that name on the client class.

Tests should check three things: a successful load runs the filter step before any adds, a disabled SDK does nothing, and the auth code arrives unchanged at the client.